The map widget no longer builds against the reworked KonyMain activity, whose accessors for resolving resource names and for the handler that runs script messages have changed. Pin images from app resources, map event callbacks and multiple-callout updates must keep working as before.

The map code calls three KonyMain accessors that no longer fit the reworked activity. It resolves a pin image name through getResourceID on the activity context. It sends the event callback message through the instance getLuaHandler. It posts the multiple-callouts work through the static getLuaHandler. KonyMain now owns one handler on the main looper that both runs script messages and takes UI posts, and RuntimePermissions already moves its posts to getMainHandler. So I point both the callback message and the callout Runnable at getMainHandler instead of keeping a separate Lua-handler path. I still need to confirm that the message's what value is one that handler dispatches. The callout Runnable already expects attachCalloutView or setMarkerIconFromImage to post the marker update back to the main thread, and running on the main looper does not break that.

For the image name I switch to getViewId. The comment around the call relies on a 0 result meaning "no such resource", and the code then falls through to the final fallback and never uses loadDefaultPinImage. I have to check that getViewId keeps that 0 contract for unknown names; if it does, the comment's meaning still holds, though its wording names the old method. Tests should cover four things. A known resource name must resolve to a pin icon. An unknown name must reach the final fallback. The callback message must arrive with keepVKBOpen set. With multipleCallouts on and a non-null pinId, the posted callout work must run.